A local variable in ProductFragment that holds a CategoryFragment is called additionalProductFragment, which misleads anyone reading the category-strip setup. A similar mislabel exists in DiscountActivity, where discounts are stored as "loadedProducts". Names should match what they hold so the code reads correctly.

When settings.product_category is enabled, ProductFragment builds a CategoryFragment and gives it a bundle with list_type set to HORIZONTAL. It then replaces R.id.item_detail_container with it through the child fragment manager. The variable holding it is named additionalProductFragment, probably left over from copied code. That name suggests a product fragment when the object is the category strip. The comment above the block already speaks of the category strip, so the name clashes with its own context. I rename it to categoryFragment at its declaration, at setArguments, and at the replace call. Behaviour does not change.

The same problem exists in DiscountActivity, where the result of Discount.loadByCategory is held in loadedProducts. I rename that to loadedDiscounts in the same pass. Both variables are local, so nothing outside their methods refers to them. No test is needed beyond confirming that the code still compiles and the category strip still appears when the setting is on.